After logging out, someone who chooses WeChat or QQ sign-in and then "create now" on the linking screen types an account and password. They land on the registration screen with nothing filled in, so the new account never carries the chosen credentials. That account should be registered with them and then logged in.

Right now, when the result comes back from CheckBindAct, LogInActivity takes one of two paths. If registration already succeeded, it opens the login with the returned values. Otherwise it starts RegisterEmailAct with a bare intent, and the account number and password the user just typed in BindAct are lost. The result intent already carries them as "userNb" and "userPwd", so the simplest fix is to forward them to RegisterEmailAct as the "user" and "pwd" extras. I'd rather do that than have RegisterEmailAct query the bind screens again. RegisterEmailAct probably needs to read those extras and use them for registration before handing off to LoginAct. That still needs a look.

If an extra is missing, getStringExtra returns null and the registration screen should fall back to its normal empty form. I'll also extend the class comment so it mentions the registration step.

A test should drive the whole flow: the WeChat button, CheckBindAct's create_now, and submitting BindAct. It should then feed the results back and check four things: RegisterEmailAct starts, LoginAct follows and reaches MainAct, the server holds the typed password, and the session belongs to that uid.